The add-device flow keeps its shared state on the DeviceAddManager singleton, and every step reaches it through getInstance(). The data itself is the device being added: its IP, login user, password, serial and extension number. Yet it sits on a manager that also carries unrelated behaviour, and the same datum is exposed under several different names. The door-extension allocation step should read the device address and credentials, and read and update the extension number, on the add-device info object. It should keep the same results it gives today.

Right now DoorExtensionAllocator builds a default device from DeviceAddManager.getInstance(): the IP, user name and password come from the manager. When the VTO call info comes back, it reads getExtensionNumber(), computes a new value and writes it back through setExtensionNumber(). Two branches do this. One uses a step of 99 / (nMaxExtensionIndex + 1), so 1005 becomes 336 when the max index is 2. The other simply adds one, so 8001 becomes 8002. The project is moving these fields onto AddDeviceInfo, which now carries named accessors for each of them, including getDeviceIp(), getPassword() and an extensionNumber field. The other presenters are switching to DeviceAddManager.getDeviceInfo() as well, so this class has to follow or it will read state that nobody writes any more.

I'm only switching the call target from getInstance() to getDeviceInfo(). The arithmetic, the fixed port "37777", the type fields and the handler message stay as they are. I could have kept delegating wrappers on the manager, but the point is to have one owner for the data. Wrappers would leave two paths to the same value and invite drift.

The edge cases carry over unchanged. One branch parses the extension number with Integer.valueOf and the other with Integer.parseInt, so a null or non-numeric value still throws the way it did before. I should check that getDeviceInfo() never returns null at this stage of the flow. A test should seed the info object with 1005 and a max index of 2 and expect 336, and seed it with 8001 on the other branch and expect 8002. It should also check that the IP and credentials given to VtoCallInfoTask come from the info object.